The article list adapter, like the other list adapters in the app, calls the list-adapter and image-loading libraries through short, unclear names (G, N, t, r, T, s0), which makes it hard to read and maintain. It should use the libraries' real public API names and keep the same behaviour.

Right now ArticleAdapter extends com.chad.library.c.a.a and overrides G to bind each DataModel. There it calls com.bumptech.glide.b.t(N()).r(img).T(placeholder).s0(imageView), then sets the title and a random date. None of these names tell a reader what happens. The same naming shows up in MoreAdapter, ChoiceAdapter, HabitAdapter, MediaSelectAdapter2 and ArticleFragment, and they probably all need to move together. A base class rename in one adapter breaks compilation wherever callers still use the old names.

The plan is to extend BaseQuickAdapter, override convert, take the context from getContext(), and write the Glide chain as Glide.with(...).load(...).placeholder(...).into(...). Each call keeps its place and meaning: same placeholder, same target view, same text bindings. I'm not adding wrappers or aliases, because the libraries already provide these names. The build should confirm the signatures resolve. A quick check should show the list still loads images with the launcher placeholder, sets the title, and opens the detail screen when an item is tapped.